In the football win/draw/lose (JCZQ SPF) match list, each row shows the league and recommendation hint, but it does not show the home and away team names. Users can't tell which match they are betting on without opening it. Each row should show both team names, with the league rank next to each team, and the team colouring that other sports rows use.

Right now `JczqSpfItemAdapter`'s getView wires up `matchNameTimeLayout`, `recommendView` and `matchLeagueView` on the view holder. On every bind it sets the ClickTag and calls `infoPanel.bind`, where concede is off only for "football_dcsfgg". Nothing on the row fills in the teams. The fix is to add `homeTeamView` and `roadTeamView` to `JczqSpfViewHolder`. I look them up once by `R.id.home_team_name` and `R.id.road_team_name` when the row is inflated, and fill them on every bind so recycled rows get the right names.

For the text I'll use the helpers the `SportsMatchAdapter` base probably already has, rather than building strings by hand. `buildTitledText(hostRank, homeTeam)` puts the rank before the home name. `buildTitledSpan(roadTeam, visitRank)` puts it after the away name, so the ranks sit on the outer sides. `setTeamColors` colours both views. The item layout still needs a look to confirm those two ids exist. A test should check that a recycled row shows the new match's names and ranks, and how an empty or missing rank is shown.